The work-check screen never gets the clock-in rules back. The request for the daily check rules finishes, but the caller is never told and the data is dropped. The rules have to reach the caller as they are, so the screen can use them.

Today `findDailyClockCheckRules` takes an `IBaseCallback2<List<Menu>>`, subscribes with a `ProgressSubscriber<Object>`, and in `onNext` has an empty block inside the null check. The result is thrown away. There is a second oddity: the callback is typed as a list of `Menu`, but the response is a plain `Object` and is clearly not the tab menu model. I don't want to cast a raw `Object` to `List<Menu>`, and I don't know the final shape of the rules yet. So I'll widen the callback to `IBaseCallback2<Object>`, pass `menus` straight to `onSucceed`, and drop the now-unused `Menu` import.

Callers of this method, probably the work-check activity, need a look so they compile against the new generic type. A test should build the presenter on its own, hand it a plain collecting callback, and wait for a result. It should then check that the delivered object is the server's rules list with the expected size, which shows the payload arrives whole.